The app keeps a single MEGA client for everything, so linking a second MEGA account makes the two share one login. The last login wins, and transfers or browsing for the first account end up under the wrong session. Each linked MEGA account should keep its own session so that several accounts can be used side by side, including copies from one MEGA account to another.

Right now getMegaApi() lazily builds one static MegaApiAndroid and hands the same instance to every caller. MegaLogin and MegaFileService both grab it, so a login for one credential replaces the session of any other. Two linked MEGA accounts cannot coexist. A MEGA-to-MEGA copy can't work either, because the source and the destination would be the same client. I'll key the clients by the credential's id in a static HashMap, creating each one on first request with the same base path under getFilesDir(). I'm not making a client per call: each MegaApiAndroid holds its login state, so it has to be reused for the same account. Keeping the method synchronized keeps creation race-free.

Every caller now has to pass an account. MegaLogin and MegaFileService should pass the credential's getiD(), and the tests should look up the client through the connected credentials. TransferTest resets the old megaApi field by reflection, and that reset has to go. The map probably needs a look too, since the clients now live on across tests. A test should link two MEGA accounts, copy a folder between them, and check each account's tree separately.